The typed preference getters in AppPreferences (int, double, long, float and both boolean variants) each declare a local variable, assign the stored value to it inside the try block, and then return it. That extra step only adds noise to a set of small, near-identical methods. The getters should return the stored value directly. Behaviour has to stay exactly the same, including the fallback results when reading fails.

Each getter declares a local `value` before its try block, assigns the result of the matching `appSharedPrefs` call (`getInt`, `getFloat`, `getLong`, `getBoolean`) to it, and returns it at once. The catch branch returns `noData` for the numeric ones and `false` for the booleans. The local is never read anywhere else, so it adds nothing. Removing it leaves each method as a single return inside the try, which is the whole cleanup.

I need to watch the implicit conversions, because they happened on the return before and still happen on the return. In `getAppPrefDouble` the local was a `float` and the method returns `double`. Returning `getFloat` directly widens float to double just as before, so the precision loss noted in the existing comment still applies. I leave that comment in place, since it stays true. The default `noData` is passed the same way as before in every call. In the two-argument `getAppPrefBool`, the catch still returns `false` regardless of `defValue`, and I am not changing that here. Callers see the same signatures, so nothing outside these methods needs to change.

Tests should pin down that each getter returns the stored value and falls back to `noData` or `false` when the key holds a value of the wrong type. The double getter should still return the widened float value, for example 0.1 reading back as 0.10000000149011612.